The location code still depends on the weather module's WeatherUtil for its logging. That couples location handling to the weather UI layer. Location classes should log through the location package's own facility, so the location module can stand on its own.

Today LocationChangeNotifier imports com.fentalix.weather.weatherIf.WeatherUtil only to call WeatherUtil.log twice in notifyLocationChanged. One call fires before the isChanged check and one inside it, before the "module_location_changed" broadcast is sent. CityDbHelper has the same kind of dependency, through WeatherUtil.log and WeatherResources. I want the location package not to reach into weatherIf for plumbing. So I route both log calls through LocationService.logInfo, keeping the same (this, message) shape, and drop the import. LocationService.logInfo probably needs to exist or be checked, since CityDbHelper will also call it with a Context. I'm not changing the broadcast or the noted NullPointerException when no callback is set. This is a dependency cleanup, not a behaviour fix.

CityDbHelper moves to ResourceUtil for its raw and string id lookups. Other users of WeatherUtil probably need a look before that class can shrink. A test should check that both messages are still logged and that the broadcast still goes out only when isChanged is true.